The second step of the article-writing screen, where tags, people, companies and media source are picked before submitting, no longer builds against the rest of the project. It refers to an HTTP call type and cancel method with unclear names, to a back-button view id and relation-type members that do not match the current layout and picker, and to loading-dialog builder methods that differ from what other screens now use. The screen should build again and behave as before: back closes it, each picker opens, the loading dialog shows, and a pending upload is cancelled on exit.

Right now this activity holds its image upload in a field typed as `okhttp3.e` and, in `onDestroy`, calls `c()` on it when it is non-null. The back button is bound and matched by `R.id.mBack`. The four picker buttons pass `RelateActivity.Relate.X.type` to `RelateActivity.start`, using request codes 102 to 105. `showLoading` builds its dialog with `setLoadingType(1)` and `create(true)`. None of these names fits what the neighbouring screens now use. The new step-1 activity binds `R.id.back` and stores `okhttp3.Call` fields. `NewsDetailActivity` builds its dialogs with `setType`, `setMessage` and `build(true)`, and it tracks `Call` objects. So this file is simply out of step with its surroundings, and it fails to compile.

The fix is to use the real names. `uploadCall` becomes an `okhttp3.Call`, and the cleanup calls `cancel()`, which keeps the intent of the existing comment: the call is kept only so it can be cancelled when the screen is destroyed. The back button uses `R.id.back` in both the `@BindView` and the `onClick` switch. The dialog builder switches to `setType(1)` and `build(true)`, while `setMessage(content)` stays as it is. For the pickers I pass `Relate.X.label`. I should confirm that `RelateActivity.start` takes that member's type and that its value is what the picker branches on. If `start` switches on the value, passing the wrong member would open the wrong list without any compile error, so I need to check this against the enum and not just make it compile. I am keeping the change to renames and leaving behaviour alone, because the step-1 screen hands off to this one and expects the same flow.

Other parts need checking too. The step-2 layout probably needs its back view to carry the `back` id. If that layout still declares `mBack`, ButterKnife fails at bind time, not at compile time. Any other caller of the loading-dialog builder or of `Relate.*.type` probably needs the same update, because those names are likely gone project-wide.

For tests, I want to pin down the following. Tapping back finishes the activity. Each of `add_tag_tv`, `add_person_tv`, `add_company_tv` and `media_source` opens `RelateActivity` with the right relation and the request codes 102, 103, 104 and 105, and each result is routed back to the matching list. `showLoading` shows a dialog with the given message. `onDestroy` cancels a pending upload call, and it does nothing when no upload was ever started, so the existing null check must remain.